Villages in the old-style world generator come out inconsistent within a chunk. Some of the columns under a village already have their biome surface layers, and others get the surface painted over the village afterwards. This can bury or overwrite village blocks depending on where they sit in the chunk. Village placement should happen only after the whole chunk's surface is finished. Separately, frozen oceans should be among the biomes this generator supports.

In the per-column loop that applies surface materials, the current code calls generateVillage from inside the loop when x == 8 and z == 8. Its own comment admits the timing: columns with lower x already have their surface applied at that point, and the later columns do not. Whatever the village writes into those later columns is then hit by the surface pass, which picks materials from chunkData.getBiome at the surface height. The result depends on position within the chunk, which explains the half-buried or half-overwritten villages.

I could try to make the surface pass skip village blocks. That would mean tracking which blocks the village placed, and the ordering would stay fragile. The simpler fix is to take the call out of the loop and run it once, after both nested loops close, so every column is finished first. The village still gets the same worldInfo, random, chunkX, chunkZ and chunkData. It no longer depends on the height-based continue either: the old call was reached only if column 8,8 passed the minimum-height check, and now it always runs. Because the call moves later, the random stream it sees changes. Seeded output for villages and any later draws will probably shift, which I accept.

On its own, FROZEN_OCEAN goes into the supported biome list next to the other oceans. How that list is used, and whether frozen oceans need surface handling, still needs a look.

A test should generate a chunk with a village and check that village blocks at high x and z are not replaced by surface materials.